Two methods in the add-camera presenter have names that misstate what they do, and this misleads anyone reading or calling them. The method called right after a successful device login does not log in. It queries MQTT server info to get the ivid and the dev server host and port. The public method the add-camera screen calls to "unbind" a camera actually sends the account sub-token to the device. The names, and the comments that refer to them, should describe what the methods really do, and behaviour should stay exactly the same.

Today `loginDevice(Camera)` runs from the login-success path, right after `isP2pDevice` is computed and `CommonUtils.isCloudUnsupported` is called. Its own comment says it runs after a successful login and queries MQTT service info. Success, failure and JSON errors all end in `loginIPCSucc`. It also fills `devServerHost` and `devServerPort`, which `bindCloudAccount` later passes to `setIotAccountInfo`. `unbindCamera(Camera)` skips a null camera and cameras that either `CommonUtils` check excludes, and otherwise sends the sub-token. Nothing in it unbinds anything. A reader who sees `unbindCamera` called in the middle of the add flow, next to `fetchCloudGrant` and `setCameraRegion`, would reasonably think the camera is being removed.

I am going with a pure rename, `queryMqttServerInfo` and `sendCloudSubToken`, and leaving the bodies alone. I could add an explaining comment and keep the old names, but the call sites would still read wrong. Wrapping the old names in aliases would just keep the confusion alive. The comments on `devServerHost`/`devServerPort` and in `bindCloudAccount` name the method, so they must be updated to match.

`loginDevice` is private, so its only caller is the one in the login callback. `unbindCamera` is public, and the add-camera activity calls it after `setCameraRegion`, so that call site changes too. The interface that activity implements, and any other callers elsewhere in the project, still need a search. No test should see a behaviour change. A useful check is that the add flow still sends the sub-token in the same order, and that the same null and exclusion guards still skip it.